In the hospital search screen, two bugs need fixing. When there is no location fix, "load more" shows the "正在载入" progress dialog and a toast, but the dialog never closes and blocks the screen. Picking a hospital level in the filter tab changes the shared level filter object in place instead of recording a fresh selection. The dialog should close, and the level choice should be stored cleanly.

In the load-more path, `ProgressDialogUtil.setMessage("正在载入")` runs before checking `locationSource.getDataProvide()`. When the provider is empty, the else branch only shows the "暂无定位数据,无法加载更多" toast, and nothing closes the dialog. The comment above even says the dialog is left open. I'll call `ProgressDialogUtil.dismiss()` at the top of that else branch and update the comment to match. The success path goes through `requestHospitals()`, and its callbacks presumably dismiss the dialog. That is worth a quick check, but it is not part of this change.

In case 1 of the tab switch, the code writes code and name into `screeningManager.levelFilter` through setters. That object may be shared, for example with the adapter through `doctorAdapter.setItem`, or it may be the default entry, so editing it in place can change state held elsewhere. I'll assign a new `DictionaryBean(code, name, true)` instead. I still need to confirm that this constructor exists and what its boolean means. A test should cover two things: the dialog is dismissed when the provider is empty, and after a selection `levelFilter` is a new instance carrying the chosen code and name.